The seek preview on the player sometimes shows the wrong picture. For longer videos, dragging past a certain point shows frames from the wrong part of the video. After opening a second video, the preview can keep showing the first video's frame at the same position. Each seek time should always show the frame from its own five-minute sprite file of the current video.

The preview folder holds sprite files named by their number. setBitmapDecodeDirectory takes listFiles in whatever order the file system returns and builds pathArray from it. That order is not guaranteed. Even plain string order puts "10" before "2", so once there are more than ten files, an index into pathArray can point at the wrong five minutes. I'll sort the array before building the list. Shorter names come first, and names of equal length are compared as strings. For plain numbers that matches numeric order, and I avoid parsing names that might carry an extension.

The second bug is stale state. Loading a new folder calls initBitmapDecodeFile on the first file, but defaultFileIndex keeps its old value. mRect.top also keeps the last row drawn, so the code probably thinks the wanted file and row are already on screen and skips decoding. I'll set defaultFileIndex to 0 after the first file loads. I'll also use -1 in mRect.top to mean "nothing drawn yet", both when the rect is first built and whenever a new decoder is opened.

The tests should cover two cases. With eleven files, each seek must show its own file. After switching folders, the same seek time and time 0 must show the new video's colours.